The Compose lambda class ComposeLambda3 and its sibling classes type their state and modifier values with short, unclear names: sn4 for what is clearly mutable Compose state, gk4 for modifiers, dk4.b for the empty starting modifier, and a one-letter d() for chaining. That makes the composable bodies hard to follow and easy to misread. I want these values expressed with the standard Compose runtime and UI types, so a reader can see at a glance what each slot holds. Every lambda kind must behave exactly as it does today.

ComposeLambda3 is one class that dispatches on a kind field, with cases 0 through 7 and a default case that handles kind 8. It keeps its captured values in four untyped slots, first through fourth, and casts them back in each case. Several of those slots hold state objects that the class types as sn4. The kind 7 and kind 8 constructors also take that type for their mutableState parameter. Modifiers are typed gk4 throughout. Case 6 builds from dk4.b, and case 1 extends a modifier with modifier2.d(new bk7(prefetchScheduler)). The local names already say mutableState and modifier, so the types and the names disagree. That disagreement is the whole problem.

The fix is to write these as androidx.compose.runtime.MutableState and androidx.compose.ui.Modifier. The empty modifier becomes Modifier.Companion, and chaining becomes then(). I considered only adding comments or renaming locals further. Neither helps much, because the casts themselves would still carry the unclear type names. The other option is a separate typed holder per kind, but that would restructure the dispatch, and I don't want any behavioural risk here. Swapping the declared types keeps the slot layout and the switch exactly as they are. The kind 7 comment about the string going into first and not fourth stays true. So does the kind 8 note that the default case reads second as the route and first as the string.

Changing only the declared types does not change what runs, but a few spots need care. The slots are plain Object, so a cast like (MutableState) this.fourth now depends on every construction site storing a real MutableState there. Before, the same value was cast to sn4. That holds only if sn4 and MutableState really are the same type at runtime, and I need to confirm this before trusting it. In case 1, modifier2 is reassigned only when prefetchScheduler is not null and the then() result is not null. I'm keeping that null check even though then() probably never returns null, so the fallback to the original modifier stays identical. I'm also assuming then() does what d() did and appends on the right. If d() were some other combination, the order of modifier elements would change, so this needs a check.

The helpers that produce or consume these values still need a look. eb0.x now feeds a Modifier local, and cw0.G now receives Modifier.Companion where it received dk4.b. Their declared signatures have to accept and return Modifier, or the assignments won't compile. The other files follow the same pattern. ContentLambda4 uses Modifier for its background, card and column chains. AudioSubtitleReapplier and PlayerSetupCoroutine now type their constructor parameters and fields as MutableState. Every caller that builds a ComposeLambda3 for kinds 7 and 8 passes its state through those retyped constructors, so the callers have to line up too.

Types I can't yet name confidently stay as they are. That includes zc2 for the focus requester, th2 for the composer, nt6 for the read-only flow and the various scopes. I'm touching only the two families I'm sure of, so I don't mislabel anything. The imports for MutableState and Modifier go at the top of each affected file.

The first check is that the project compiles with no new unchecked casts. Beyond that, a test should build each lambda kind with real MutableState instances and run it through a composition. For kinds 7 and 8, it should assert that reading and writing the state slots still reaches the same objects. For case 1, it should check that a non-null prefetchScheduler appends the bk7 element after the original modifier, and that a null scheduler leaves the modifier untouched.